In the new-post editor, deleting a range that starts before an inserted link and ends partway into it does not remove the rest of the link. Some link text is left behind. A link should go as a whole, so only the text before the deletion remains.

In PostTopicContentParse, the branch for a deletion that starts at or before a span's start and ends inside it calls s.delete(start, spanEnd - end). The second argument is a length, the number of link characters left after the user's deletion, but it is passed as an absolute end index. Once the user's range is gone, that leftover part of the link starts at start. So the end should be start + spanEnd - end. With the wrong end, the call removes the wrong amount, or gives a range that ends before it starts whenever start is larger than that length.

Take "看手册" followed by a link "报警声", with the link covering 3 to 6. Deleting 1 to 4 leaves two link characters at 1 to 3. The current call deletes only from 1 to 2, and "看声" remains. The fixed call deletes 1 to 3 and leaves "看". The other branches stay as they are. I'll add a test that inserts a link through the super-char dialog, deletes across its front edge, and asserts that only "看" remains.